The class still carries leftover casts from before generics and covariant array clone. They are on the privileged line-separator lookup in toString and on the metrics array copy in clone. They add noise and may trigger redundant-cast warnings. Remove them and keep the behaviour the same.

In toString, the result of AccessController.doPrivileged on a GetPropertyAction for "line.separator" is cast to String. The code falls back to "\n" when that result is null. In clone, m_oMetrics is copied with m_oMetrics.clone() and cast to Object[]. Both casts look redundant. doPrivileged is generic over the action's result type, so with GetPropertyAction presumably typed to String it already returns a String. Array clone() has been covariant since Java 5, so the clone is already an Object[]. I still want to check that this GetPropertyAction is the generic PrivilegedAction<String> version. If it were raw, dropping the cast would not compile.

Nothing about behaviour changes. The null fallback stays, and the clone still copies the array one level deep while sharing the elements and m_header. The same cleanup belongs on the array clones in TransData and on the callBusinessMethod casts in the client containers. No new test is needed: existing toString and clone tests should pass unchanged, and a clean compile confirms the types.